The player and entity code records statistics such as ticks played, deaths, kills, items dropped, damage dealt and taken, leaving the game and breeding. It reads them under descriptive names from holders that no longer provide them, so these references fail to resolve. Every stat should be reachable by a clear, stable name from the class that registers the stats, so the callers compile and keep counting correctly.

RegistryHolder already creates the stat objects and keeps them in generic fields named by kind and order, such as firstSpecialStat, valueStat, firstTimedStat through tenthTimedStat, firstRatioStat and firstBasicStat through fourthBasicStat. Callers elsewhere still ask for Item3.TICKS_PLAYED, Item3.DEATHS, ItemRegistry.leaveGame, ItemRegistry.breedStat and similar names, and one animal class even uses ItemRegistry.entryE for breeding. I could rename the generic fields, but the registration code and probably other places depend on them. So I will add public static final aliases in RegistryHolder that point at the existing objects, matched by kind and order of registration, and repoint the callers to RegistryHolder. Because both names hold one object, counts cannot split between two stats.

These aliases are static initializers, so they must sit after the declarations they read. Otherwise Java either rejects the forward reference or copies a null. I am also pairing names to slots by order, for example DEATHS as firstBasicStat and breedStat as thirdBasicStat, and a wrong pairing would quietly credit the wrong counter. A test should check that each alias is the same instance as its slot, is not null, and carries the expected statId. The stats packet now looks entries up through getByName, which needs the same check.